On the profile screen, tapping the edit-info row before the user's data has loaded crashes the app, for example when the profile request fails. It should instead do nothing until the user has loaded, and then open the edit screen normally.

In UserInfoActivity, `user` is a lateinit that only updateUserInfo sets. Its doc comment even says that opening edit info before the load throws UninitializedPropertyAccessException. The to_edit_info branch of onClick builds an Intent to EditInfoActivity and puts `user` under the extra "user". It reads the property unconditionally, so a tap while the request is pending, or after it has failed, crashes. The fix is to guard that branch with `::user.isInitialized`, so an early tap is simply ignored. I keep the lateinit because making `user` nullable would ripple into every other place that reads it. I'm not adding a toast or disabling the view here. I also update the doc comment to describe the new behaviour.

The test should make the user request fail and tap the row, then assert that no activity starts. After a pause/resume it should tap again and check that EditInfoActivity opens. That depends on the profile probably reloading in onResume, which I still need to confirm in the presenter.